When I edit an existing forecast or allocation step in a calculation plan, its dialog shows the first listed cube and not the cube the step belongs to. Opening a step in edit mode should show, and keep, its own owner cube.

Right now, in edit mode, ForecastGeneralPanel records targetCube from the step's owner CubeDO and then adds a fresh Wrapper to m_cubeComboBoxModel for each cube. The combo box model selects the first element added when nothing is selected yet. So the first listed cube becomes the selection, whichever cube owns the step. In a workspace where SALES is listed before COSTS, a step owned by COSTS reopens showing SALES. That selection probably also drives the listener that resets the owner.

My fix is to select a wrapper for the owner cube before any cube is added. Adding the first element then leaves that selection alone. Because each cube gets a fresh CubeDO wrapper, that placeholder is not identical to the wrapper created in the loop. So in the loop I compare by model object (cube == targetCube) and select the real wrapper when it comes up. In create mode nothing changes, because the first added cube is still selected.

Only the first listed cube still fills the target measure list here, and I will reword that comment. AllocateGeneralPanel has the same pattern and needs the same treatment. Its comment about what fires the action listener also needs updating.

The test should create allocate and forecast steps on COSTS, reopen each one, and check that the dialog's selected cube and the step's owner cube are both COSTS.